The points-sync path does not build. `AigcUserAssetsSync` cannot call the user-point sync routine because the routine is private to its own file, and it still calls it under an old name. The routine also reads the Gson instance and the response's update items through members it cannot reach. Point syncing needs to compile and run again.

The file holds `syncUserPoint` as a private top-level extension on `CoroutineScope`. It posts the payload, parses the body with Gson into `AigcUserAssetsSync.ApiUpdateResponse`, and on code 200 adds up `points` from the update items into credits. `AigcUserAssetsSync` calls it from inside `withContext(Dispatchers.IO)`, but under the name `SyncUserPointCoroutine`, and a private top-level function cannot be seen from another file. I am renaming that call site to `syncUserPoint`. Here I relax the visibility to `internal`, which is enough because the caller is in the same module. Making it public would widen the surface for no reason.

Inside the routine, `AigcUserAssetsSync.gson` and `responseData.updateItems` probably do not resolve as properties. The object itself already goes through `getGson()` when it builds the post body, so I will switch both reads to the getter calls `getGson()` and `getUpdateItems()`. The parsing, the code-200 check and the credit sum stay as they are. A test should pin down that a 200 response with items whose points are null or set adds up to the expected credits.